The logging calls in the mail app's fragments are inconsistent. They go through several logger names and methods (d, error, logError, logErrorDetail) that do similar things. The fragments should all use one logger with one clear set of method names. That way messages, and failures that carry an exception, are logged the same way everywhere.

MessageAttachmentsFragment logs through Logger2. In onCreateView it calls Logger2.d with a "TAG" tag. In its listener setup it catches a ClassCastException when the activity is not a DataChangeListener, and passes the exception object to Logger2.error. Other fragments in the same situation do the same job through different calls: Logger.error, Logger2.logError and Logger2.logErrorDetail, some from different logging packages. The cause is several naming schemes for one purpose. My plan is to move everything onto Logger2 from the logging package. Here I switch the debug call to Logger2.debug, and route the error that carries a Throwable to Logger2.errorWithCause.

I keep the plain error name for calls that pass e.toString() as the detail text, which is what ContactsListFragment and ContactSelectorFragment do. The error-with-Throwable case gets its own name so the two overloads are not confused. The logged text and the Utils.logException(e) call stay as they are. Other fragments need the same renames, plus import updates where they still use the old package. A build check should confirm that no old method names are left.